The type that getContentConfig returns is called ActionBarConfig, but it does not configure the action bar. Its first argument decides whether the screen shows an empty or unavailable state, for example when there is no receipt label list. The misleading name hides what these screens do. I want the type named after what it represents, used the same way by every screen that returns it.

In this receipt email screen, getContentConfig builds the config from a boolean, a title resource id, an icon resource id and a trailing flag. The boolean is true when entryOutput is null, its radioLabelList is null, or that list is empty. Across the activities this flag always means "no usable data", such as no account, no phone or no installment list. So the object is really an empty-state model, and calling it ActionBarConfig misleads readers. Where it is used, some callers set fields like showCloseButton or showHomeButton, or enabled, after construction.

I am renaming the type to app.core.EmptyStateModel. I keep its constructor and fields as they are, so the change is only a name. I am not splitting it or changing its semantics. In this file, that means swapping the import, the return type and the constructor call. The base activity contract and every other override have to move together, including files that import it from core. The build has to pass, and the existing empty-state behaviour should stay unchanged, including the null and empty list cases here.